Fragments in the booking flow identify themselves to the booking activity through setSelectedFragment using bare integers such as 26, 24 and 30. Nothing says what each number means, and a typo would silently register the wrong screen. Each screen's identifier should carry a readable, shared name.

QrPaymentSelectionFragment currently calls activity.setSelectedFragment(26, this) inside a null guard and a try/catch. Its sibling fragments do the same with other literals: 24 for scan QR, 25 for the QR details screen, 30 for the three pickup screens, 19 for the two where-to screens, 18 for car details and 21 for the save-place map. The activity probably switches on these values, so the numbers form a contract between the fragments and the activity. Right now that contract is scattered and unnamed, and the only record of any value is the odd comment. I will give each value a name in the shared Constants class and refer to it from every caller, importing Constants where needed. For this file the name is SELECT_QR_CARD_DETAILS.

Each constant must keep exactly its old value, so that behaviour does not change. Screens that share a number, like the three pickup fragments on 30, should share one name. The receiving side in the activity also still needs a look, since it should compare against the same constants. A test should confirm that each constant equals its former literal and that this fragment still registers as 26.